The binding classes for the Bible Journey pages have unclear names ending in "2", such as BibleJourneyOverviewBinding2 and BibleJourneyStatsBinding2. A reader can't tell from the name what these classes bind. Rename them descriptively, and update every fragment that uses them so the project still builds.

BookListFragment holds a BibleJourneyOverviewBinding2 field. In onCreateView it calls inflate(inflater, container, false), casts the activity, and builds the category from the "testament" argument. The binding class wraps fragment_bible_journey_overview. Only bookGrid has a handle. There is no single-argument inflate, so callers always pass a parent and a flag. The "2" suffix says nothing about what the class binds, which is why it is being renamed to BibleJourneyOverviewPageBinding.

The rename only touches the type name, its constructor, and the return types of inflate and bind. The fragment needs the new import, field type and inflate call, and its behaviour stays the same. JourneyStatsFragment gets the matching rename to BibleJourneyStatsPageBinding. While in there, its statsView field becomes column. Any other references to the old names, including in files not yet checked, probably also need updating, or the build will fail. No new test is needed. The existing fragment inflation path just has to keep compiling and keep finding bookGrid.